The validation code calls `toString()` on values that are probably already `String`. In the field checker, `reference` gets this treatment when it is passed to child checks, attribute checks, cross-field checks and error constructors. The same pattern appears in the checksum, date, comparison, reference-parsing and W3C DOM code. The extra calls add noise, trigger code-analysis warnings and suggest a conversion that never happens. Please remove these redundant conversions across the project. Validation messages, error paths and DOM behaviour must stay exactly as they are. `displayPath`, which really does need converting, should stay unchanged.

In the field-level `checkMessage`, `reference` is used in two ways. It goes straight into `dom.setPosition(reference, domNodeHandle)` with no conversion. Everywhere else it is written as `reference.toString()`: in the arguments to each `ValidationError`, to `attribute.checkAttribute`, to `crossFieldValidations.checkMessage`, and to the recursive `checkMessage` calls on `Field` and `Any` children. It is also used when building the occurrence-over-maximum paths. Because of the unconverted `setPosition` use, and because the child `checkMessage` calls accept it where a string path is expected, I am fairly sure `reference` is already a `String`. If so, every `.toString()` on it returns the same object and does nothing except hint at a conversion that never happens.

`displayPath` is different. It is converted everywhere and never used raw. It is probably a `StringBuilder` that gets appended to as the walk goes deeper, so its `toString()` produces a snapshot and must stay. I will not touch it. The skill here is to tell a real conversion apart from a redundant one.

The fix is simply to pass `reference` itself. I could introduce a local copy, or change the parameter type, but neither is needed: the value is already the right type. Where it is concatenated, as in the `maxErrorArgs` arrays and the error location built from `reference + '/' + prefixedNodeName + '[' + Integer.toString(iDef) + ']'`, string concatenation gives the same text without the call. The same reasoning covers the other files. In `CheckSumOf`, `childNode` goes inside a concatenation. In `CheckComparison`, `left` is used the same way, and it already has `indexOf` called on it directly. The `StringBuilder` in `DateTest` can be built from `pFieldValue`. The `Reference` code holds `nonPrefixedRemainingReference`, which is assigned to a `String` or passed as one. `W3CDom` passes `attributeNameSpacedFormAfterAt` to `getNamedItem`, `removeNamedItem` and `readData`. For each of these I need to confirm the declared type is `String`. If one turns out to be a builder or another type, it compiles differently or not at all, and it should keep its conversion.

There is one subtle edge case: null. `reference.toString()` on a null reference throws immediately, while passing `reference` directly hands null onward, and concatenation renders it as "null". So removing the call moves where a null would surface. In this method `reference` is probably never null, since it is already handed to `setPosition` and used to build paths. Still, I will check the callers rather than assume. In `DateTest`, `new StringBuilder(null)` would throw just like `.toString()`, so behaviour there is the same either way.

Nothing else should change. Error codes, argument order and the chosen overloads stay the same, as long as each variable is a `String`. This matters especially for `new StringBuilder(pFieldValue)`: the `String` overload and the `CharSequence` overload give the same contents. The remaining files in the project with the same pattern need the same sweep, one variable at a time.

Tests should pin down that observable output is identical. For a message with an unexpected attribute, an unexpected child, a missing mandatory child, and a repeated element beyond its maximum, the produced `ValidationError` entries should keep the same codes, arguments and location paths, including the `[n]` suffix on over-maximum occurrences. Checksum, comparison and date checks should give the same verdicts. W3C DOM attribute read and erase should still find, return and remove the attribute. Existing regression suites over sample messages are the best guard, because this cleanup is meant to change nothing visible.